ConsoleSettingTest builds its own in-memory Derby database from runtimedb.sql in its @BeforeClass. It sets the runtimedb system properties, opens a connection and runs the script through ij. This setup likely repeats what ConsoleServletsTest already does for the console servlet tests. The two can drift apart and can fight over shared JVM-wide properties when both run in one JVM. Have the settings tests use the same shared test database setup.

Right now ConsoleSettingTest.database() sets runtimedb.driver, runtimedb.urlPrefix and runtimedb.database to point at an in-memory Derby database named "settings". It opens that with DriverManager and runs /runtimedb.sql through ij.runScript, asserting zero errors. The user 0 rows in that script are the system defaults the tests rely on. These are global system properties, and the data access layer probably reads them only once. So if ConsoleServletsTest has already pointed the runtime DB at its own in-memory database, a second test class re-pointing it at "settings" is at best wasted work. At worst it fails, depending on which class runs first.

Rather than keep two copies of the Derby bootstrap, or pull a new helper into a common test utility, I'll call ConsoleServletsTest.setUpHomeAndDatabase() from the @BeforeClass. That class already owns this setup. It lives in a different package (console.server rather than adminconsole.server), so it needs an import and the method must be public static. That still needs a look. The method also sets up a home directory, which should do no harm here. I also need to check that it is safe to call more than once in the same JVM, since both test classes will now call it, and that its database is also built from runtimedb.sql. The Connection, DriverManager, OutputStream and ij imports then go away. The class comment should say whose database is used. The existing tests should pass unchanged, still reading the user 0 defaults.